The stored video aspect-ratio setting is read through several different preference helpers across the player screens and dialogs. Each one names its accessor differently, and it is unclear whether they all read the same store. This file's playback screen should read "sp_vod_video_ratio" through the same single preference store the other screens use. That way the ratio a user picks is the ratio applied everywhere.

Right now this playback activity reads the resize mode with AppPreferences.getInstance().getInt("sp_vod_video_ratio", 0) and passes it to videoView.setResizeMode. Other places read the same key through ConfigHolder.getIntPref, ConfigHolder.getInt and PreferenceUtils.h().i. Those are several doors onto what should be one setting. I want every reader of player preferences to go through one PreferenceStore with a plain getInstance().getInt/getString API, so a ratio chosen in the selection dialogs is the one each player applies.

In this file the swap is just the import and the single read. The key stays "sp_vod_video_ratio" and the default stays 0, so behaviour only changes if the stores were actually separate. Whether they are still needs a look. If they were, existing users might have values only in the old store and would need a migration. A test should store a ratio through the dialog path and check that this activity's videoView gets that resize mode, and gets 0 when nothing is stored.